The push callback class that handles login-related completions, covering the FCM token fetch, MFA approval and PingOne info lookup, is hard to read. Each onComplete method first copies the callback's `fragment` field into a local named `this$0` and then works through that alias. Some locals have vague names like `str` and `list`. This code is easy to misread, and we are tidying the sibling login and landing click listeners the same way. Behaviour must stay exactly as it is: the same calls, the same order, the same error paths and log messages. The methods should just read as plain code that uses the fragment directly.

Right now each of the three onComplete overloads starts by assigning `fragment` to a local `this$0`. The token-fetch handler uses it for `requireContext()` and the three `getString` lookups that build the notification channel. The SDK-error handler calls `setLoading(false)` and `showLoginError` on it. The info handler reads `getTrustedUserIds()` through it. The alias adds nothing. `fragment` is a field of this callback, so every read through `this$0` is the same object. The odd name also makes a reader wonder whether it refers to something other than the field.

The cause is readability, not behaviour. I plan to delete the alias in all three methods and refer to `fragment` directly. At the same time I'll rename `str` to `tag`, because it holds `LoginFragment.Companion.getTAG()`, and `list` to `trustedUserIds`. Another option is to keep a local but give it a better name such as `loginFragment`. That still leaves two names for one object, and the sibling listeners (`LoginClickListener`, `LandingClickListener`) are being changed to use `fragment` directly. Matching them keeps the callbacks consistent. Beyond naming I'm deliberately not restructuring anything. The SDK_INT >= 26 guard, the literal importance 3, and the null check on the NotificationManager all stay as they are.

Edge cases mostly concern whether dropping the local could change evaluation. Caching a field in a local only matters if the field can be reassigned while a method runs. I should confirm `fragment` is final or never reassigned in this class. The sibling classes declare it `public final`, and this one probably does too. `requireContext()` is still called twice in the success path, once for the token store and once for the system service, exactly as now, so any behaviour around a detached fragment is unchanged. The error path still sets loading off before logging and showing the error. In the info handler, ids are still appended to whatever list `getTrustedUserIds()` returns, once per user that has an `id`.

Nothing outside this class depends on these locals, so no callers need to change. The LoginPushCallback constructor and its field are untouched. I'll check that no other code in the class still mentions `this$0` after the edit, which would fail to compile.

Because this is a pure refactor, tests should pin down behaviour rather than structure. A successful token task should mark the app started, save the token via `DeviceTokenStore`, and on API 26+ create one channel with the configured id, name and description. A non-null `PingOneSDKError` should turn loading off and show `INTERNAL_SERVER_ERROR`, while a null error should do nothing. An info object with several users should add each non-null id to the trusted user ids in order and skip entries without an id.